When an overlay's stored ratio is 0, which the manual scaling ratio allows, its legend slider ends up with a window of zero width that the tick unit refuses. A zero ratio should instead give a usable slider window running from 0 to 1.

Today zoomSlider takes the slider's value and sets the window from max(0, value − factor) to value + factor, where factor is the value times a zoom factor of 1. A value of 5 gives 0 to 10. A value of 0 gives 0 to 0, a zero-width range, and the tick unit refuses it. A new slider's minimum is Double.MIN_VALUE, so setting 0 probably leaves the value at that minimum, not at exactly 0. That is why I test value > Double.MIN_VALUE rather than value > 0, and fall back to 1 as the factor otherwise. The window then becomes max(0, value − 1) to value + 1, which is 0 to 1. I would rather fix it here than have each caller avoid a zero ratio, because the overlay legend section sets the stored ratio directly. I also update the comment in zoomSlider.

The test loads an overlay and builds a LegendEntryBox on the FX thread. It sets the slider to 0 the way the legend section does, calls zoomSlider, and checks that min is 0 and max is 1, next to the existing range test.